The ordering code that handles wishlist toggles, address removal, address add results, order placement and failure tracking no longer builds against the current shared libraries. It still refers to analytics, network-response and event-observable classes that have since been moved or renamed, and it calls Retrofit's call and response through short names (a, e, f, b) that do not match the library it now builds against. The module needs to compile again while keeping its behaviour exactly as it is: the same event codes, the same success rules and the same listener notifications.

Right now the code is tied to types that have moved. The analytics builder is imported as JumboAnalytics. Address removal is typed as ApiResponse. Wishlist and restaurant-state events go out through NetworkEventObservable, using SimpleNetworkEvent and NetworkEvent. Converting the order response to JSON goes through GsonProvider.getGson().b(...). The Retrofit calls use the short names a(...) on the call and e(), f() and b() on the response. It is unclear why those forms are used. The library the module builds against exposes enqueue, isSuccessful, body and code, so none of these calls resolve anymore.

This is a breaking dependency move, not a logic fault, so I keep every edit to a straight mapping. The event builder becomes EventRequest from the jumbo2 event package, which matches the import the analytics tracker now uses. The address-removal callback is typed with ApiResponse2. Publishing goes through DataChangeObservable: the optimistic wishlist notification uses NetworkRequestEvent and the final result uses NetworkResponseEvent. I keep the constructor arguments exactly as they are, so the event types 600 and 601, the uid, the restaurant id and the message all carry through unchanged. The JSON string for trackCharged comes from ResponseParser.getGson().toJson(response) in the commons network package. I use the fully qualified name there, probably because an ordering-side ResponseParser exists and the two names would clash. It still needs a look whether this file imports that one. Once nothing in the file uses GsonProvider, its import goes too.

I could have wrapped the old names in local shims or kept a compatibility layer around the old observable. That would only hide the break and leave two names for the same thing. The neighbouring files are moving the same way, for example NetworkUtils replacing NetworkHelper for language params, so renaming at the call sites keeps the codebase consistent.

The success rules are the part I must not shift. For address removal, success still needs a successful HTTP result, a non-null body, a non-null inner response, and a status that does not equal "failed" in any case. The address is deleted from LocationKit only on success, and code 1801 goes to listeners either way. For the add-address result, success still needs the container status to equal "success" in any case. On failure, the handler passes either the body or an empty string, together with the HTTP code or 0 when there is no response. On success it dispatches 2403 with the container's address id. The rewrite swaps f() for body(), e() for isSuccessful() and b() for code(), keeping each in the same position, so the boolean logic is untouched. The removal check still calls getStatus() directly without its own null test. Renaming the accessors does not add one, and I leave that check as written.

I also need to confirm that the new observable and event classes take the same constructor shapes as the old ones. Any subscribers that filter on the old event classes probably need updating to the new types, or they will stop receiving wishlist and restaurant updates. Other modules in the same move include the accounts fetcher (getNetworkType2), the analytics tracker import, the guest login URL builder and the web view fragment's overrides. Those change alongside this file, and the whole build has to compile together.

Tests should pin down the removal outcome across several cases: a non-2xx response, a null body, a null inner response, a "FAILED" status, and an ordinary status. They should check that LocationKit deletion happens only on success and that listeners get 1801 in every case. For add-address, they should cover a null response, a non-"success" status with its code, and the success path's 2403 payload. They should also confirm that toggleWishlist publishes 600 or 601 on DataChangeObservable, and that reportOrderFailure logs "O2PlaceOrderFailed" with the code as its value.